In a betting round, after a player bets or raises, the round currently gives the bettor another turn before it can end, even when everyone else has called. The round should end as soon as every other participant has called the bet or raise.

Right now collectBettings keeps a stillActing counter of remaining turns. A BET or RAISE resets it to participants.size(), so with four participants a raise is followed by four more turns, and the raiser acts again after the other three have called. That extra turn is wrong. Once the bettor has put money in, only the others have to respond. If all of them call, the round is settled.

The fix is to reset stillActing to participants.size() - 1 in both the BET and RAISE branches, and to update the doc comment to match. I keep the counter rather than tracking per-player contributions, because the loop already depends on it. The other end condition, where the loop stops once only one participant remains, is left as it is. I still need to check how FOLD adjusts participants and stillActing after a raise, since a fold shrinks the list. Tests should pin down that, with four players, a raise followed by three calls ends the round, and that a re-raise during those turns resets the count again.